The feedback list rows load their title image and attachment thumbnails through image-loading calls whose names are unclear: a1-style entry points and one- or two-letter methods cast to a GlideRequest type. Nobody can tell at a glance what each step does. The same pattern repeats across other list adapters. I want these rows to read as ordinary Glide requests, so the code is maintainable and matches the rest of the app. The images, rounded corners and fallback drawable must look exactly as they do now.

In the feedback row there are two image loads. When a title image URL is present, the code sizes the icon and loads the URL through `com.bumptech.glide.a_2.E(...)`, then `q`, `P0` with a `RoundedCornerTransform` of `AppUtils.dpToPxFloat(2.0F)`, and finally `q1` into `titleImage`. For each attachment it builds a `FeedbackImageItem` and loads the URL from `ImageUrls.cropUrl` with a 6.0F `RoundedCornerTransform`. It also sets a `BitmapDrawable` of `img_subject_small` through `z` and loads into the item's image view. The results are cast to `GlideRequest` from `w4`. Only the names are the problem; the request chain itself is fine.

I'll switch to the public Glide API. The entry call becomes `Glide.with`, then `load`, `transform`, and `into`. I'll read `z` as the fallback drawable and use `error`, which is how some of the sibling holders are being rewritten. One of them carries a comment calling that drawable a placeholder, so I still need to check whether `error` or `placeholder` matches what users see today. The casts become `RequestBuilder`. They are now mostly redundant, but I'll keep them so this stays a pure rename. The imports swap `w4.GlideRequest` for `com.bumptech.glide.RequestBuilder` and add `com.bumptech.glide.Glide`.

Arguments, sizes and branches stay the same. That covers the 2dp-converted radius for the title, the raw 6.0F radius for attachments, the crop parameters, and the `View.GONE` path. Other adapters use the same chain and need the same treatment. A test should pin three things: the title image loads with the 2dp corner transform into `titleImage`; each attachment requests the cropped URL with the 6.0F transform; and `img_subject_small` still appears in the same cases as today.